When the Instagram intro screen has a connection pending, it runs a check for connected content sources. That check keeps running after the user leaves the screen, and its callbacks can then touch the fragment's state while it is paused. The check should stop when the fragment pauses.

Right now, when state.connectPending is true, the fragment zips sourceService.getContentSources() with a one-second Observable.timer so the check takes at least a second. It observes on the Android main scheduler and subscribes. The callbacks update state, including resetting connectPending to false, but the returned subscription is thrown away. If the user backgrounds the app or navigates away within that second, or before the request finishes, the result still lands and mutates a fragment that is no longer in the foreground. Nothing can cancel it.

I'll keep the Subscription in a field, connectCheck, and in onPause unsubscribe it and null it out after calling super. The null check covers the case where no check was started. Pausing mid-check means connectPending is probably never reset to false by that run. That seems acceptable if the check is started again when the fragment resumes, but that path still needs a look. A test should pause the fragment before the timer fires and assert that no state changes after that.